The facility selection screen still logs through the old in-house logger, which is built from a factory and a lazy unit-log helper. The rest of the app is moving to the standard kotlin-logging library: other fragments, view models, the invitation lookup and the log-message suppliers are all switching. This screen should switch too, so that its resume, view-created and time-slot click events go out through the same library, at debug level, like everything else. That leaves one logging path across the app and frees the old logger types to be retired once nothing uses them.

FacilitySelectionFragment holds a property named eventBus. Despite the name, it is a Logger made by LoggerFactory.create(LazyUnitLog(4)). It takes three calls to log, each with a logger object: a TimeSlotClickLogger in the item callback, a ResumeLogger in onResume, and a ViewCreatedLogger in onViewCreated. Nearby code is moving to mu.KLogger built with KotlinLogging.logger {}, for example EventListFragment, MobileAccessFragment, EventInvitationIdLookup and the Java suppliers that now declare KLogger locals. This fragment is one of the places still tied to the old types.

My plan is to change the property type to KLogger, build it with KotlinLogging.logger {}, and swap the three log calls for debug. I keep the name eventBus so that nothing else inside or outside the fragment has to change, even though the name is misleading. I could rewrite each call as a debug lambda with an inline string, the way EventInvitationIdLookup now does. That would mean reworking what the logger objects produce, and I don't want that here. Passing the existing objects to debug keeps the change small, and the message probably becomes the object's toString, which I still need to check. The imports for Logger, LoggerFactory and LazyUnitLog go away, and KLogger and KotlinLogging come in.

The logger now takes its name from the enclosing class, not from a numbered LazyUnitLog variant. So any log filtering tied to the old tag needs a look. Before the old logger classes can be deleted, it is worth grepping for other users of LazyUnitLog and LoggerFactory. A test should confirm that onResume, onViewCreated and a click on a time slot still run without errors and still hand off correctly. Ideally it also shows that each one emits a debug entry.